Text containing quotes or backslashes does not survive a round trip through item NBT and lore. Lore lines built from components are sent in their escaped form and come back wrong. Lore strings that contain nested components, such as a translation with arguments, get their inner braces wrapped in stray single quotes. Reading a string tag back returns its NBT escapes instead of the original text. Stored text should read back exactly as written, so that item names, lore and custom tags can carry any characters reliably.

Right now `NBTWrapperItem.getString` takes the tag's NBT string form and drops its first and last characters. For a value like say "hi", it's \o/, Minecraft writes the tag in single quotes with \' and \\ inside. The caller then gets those escapes rather than the text. The fix I have in mind is to undo each backslash escape after stripping the quotes, so a backslash followed by any character becomes just that character. This test should pin it down with a tag that holds double quotes, an apostrophe and a backslash. It should check that `getString` returns the raw text. It should also assert the exact `toString` form of the item, which includes the single-quoted, escaped value.

On the lore side, `setComponentLore` puts each component's JSON inside single quotes without doubling its backslashes. The NBT parser therefore eats the JSON's own \" escapes. I'll double the backslashes on write. `getComponentLore` will halve them on read, and it will also treat an empty "[]" lore as having no lines.

`ComponentHandler.loreComponentify` has a different problem. It wraps every { and } in quotes. That is wrong once a component nests another, as in translate with "with", and also when braces appear inside text. The obvious alternative would be smarter regexes, but they can't track depth or string state. So I'll walk the JSON character by character, keeping track of brace depth and whether I'm inside a string, and skip over the character after each backslash. Quotes then go only around outermost components, and after that the backslashes are doubled.

In this test, I'll change the translation argument to one containing escaped quotes and a backslash, and set lore from a nested translate whose argument is "z" in quotes. Reading the lore back should return the exact JSON. One edge case I'll leave alone for now: a line whose text contains the quote-comma-quote separator still splits in two.